Several scanner integrations each repeat the same Android-version check when they register a broadcast receiver. On Android 13 and later the receiver is marked exported, and below that it uses the plain call. These copies can drift apart or be written wrongly in the next scanner added. The wanted outcome is one shared way for every scanner to register its receiver for vendor-service broadcasts, with the same behaviour on every Android version.

In the CipherLab RS50 scanner, the receiver setup builds two intent filters, one for SERVICE_CONNECTED and one for PASS_DATA_2_APP. It then branches on Build.VERSION.SDK_INT >= 33 and calls registerReceiver on the listener, cast to Context. On API 33 and up it passes Context.RECEIVER_EXPORTED. Below that it calls the two-argument overload. The Nautiz X2, Urovo and ScannerSettingsApplication code repeat this same branch. The broadcasts come from the vendors' services outside the app, so the receiver has to stay exported on API 33+ or registration will not work as intended there.

I'm putting the branch in a static helper in CommonUtils that takes the context, the receiver and the filter, and calling it from every scanner. A helper on a base class would not fit, because the callers are unrelated classes and one of them is an Application. With the helper in place, the android.os.Build import is no longer needed in each scanner. The RS50 keeps two separate calls, one per filter, so nothing changes for it. A test should check that the exported flag is passed on API 33 and not below, and that the RS50 registers both filters.